The cells that size themselves from the screen width still reach the screen-info singleton through its old `getInstance()` accessor, and one place even calls a `getWidthPx()` getter. The singleton should be reached the same way everywhere, through `ScreenInfo.shared()`, so the cells stay consistent and keep compiling once the old accessor is retired. Layout results must not change.

Right now the search gifts cell reads `ScreenInfo.getInstance().widthPx` in three places. It uses it to decide whether the selected keyword item lies outside the visible scroll range, to work out the centering offset in `centerView`, and to size the product item width from the screen width minus a margin, divided by `divide`. The same pattern shows up in banner, grid, carousel and list cells across the module. I want the single accessor name `shared()` everywhere, so I am replacing the accessor call only and leaving each width expression as it is. That means every computed value, such as the 0 floor in `centerView` and the integer divisions, stays the same.

I am swapping the call in place and not caching the width in a local or a helper. The width is read at each call site, which probably matters if the singleton updates on rotation or resize, so reading it once and reusing it could go stale. In CaptionHasSubtitleCell the Java-style `getWidthPx()` becomes the `widthPx` property at the same time. Other call sites still need a search so that none are missed. There is no behavior to test beyond compilation. A quick check that the widths at a known screen width still match the values given in the comments would show nothing drifted.